The verification screen has several confusingly named locals, and they make the code hard to follow. The device OS release string is called `version2` next to an app `version`. The two-minute expiry timestamp is called `nowTime` even though it is not the current time. The permission method is annotated with a bare API level number. These should carry names that say what they mean, so later readers do not misread the resend-timer or registration logic.

In the device-registration block, the Android release string is stored in `version2` and passed to the `register` constructor next to `regId` and `version`. The name invites mixing the two up, so I'll call it `osVersion`. The argument order stays the same, so the payload sent through `registerGCM` does not change. In the resend path, `nowTime` holds `now.getTime() + 120000`, which is an absolute expiry and not "now". The comment right above already explains that onCreate tells an expiry from a plain duration by how large the value is. Renaming it `validTime` makes it match the "validTime" preference key it is written to, and the value and the `commit()` call stay as they are.

`@TargetApi(23)` on `getPermission` becomes `@TargetApi(Build.VERSION_CODES.M)`. That constant is 23, so lint behaves the same, and `Build` is already imported because the registration block uses `Build.MODEL`. I'm keeping this purely cosmetic and leaving `Build.SERIAL` and the expiry arithmetic alone, because changing behaviour here would need its own review. The sibling activities are getting the same kind of cleanup: `MODE_PRIVATE` instead of 0, and named SDK constants. There is no behaviour to test beyond a compile. At most, a check that the stored "validTime" is still about now plus two minutes would confirm the rename did not change the value.